Several RecyclerView adapters use misleading local names. Constructor parameters are called `androidVersions`, and the row objects built in `onCreateViewHolder` are called `items` or `object`. In one adapter, a view field named `endsIn` actually shows the company name. Each name should say what it holds, so readers stop misreading these adapters. Behaviour stays exactly the same.

In SummaryScreenCampaignAppliedAdapter, the constructor takes `ArrayList<SummaryScreenCampaignApplied> androidVersions` and stores it in `data`. In `onCreateViewHolder`, the single `SummaryScreenCampaignApplied` fetched with `data.get(viewType)` is called `items`, a plural name for one campaign. I rename the parameter to `campaigns` and the local to `campaign`, and I update the `MyViewHolder` constructor call that reads its getters. The `data.get(viewType)` lookup still depends on `getItemViewType` returning the position, and the existing comment already says so. I keep that behaviour as it is, because this is a naming pass and not a fix to that mapping. The "data ki sixe" log line also stays.

The same pattern appears in the sibling adapters, so I apply it to each. Report adapters get `reports`/`report`, and campaign adapters get `campaigns`/`campaign`. ReportsAdapter and AppliedVerticalCampaignAdapter use `object`, which I rename too. In ReportsAdapter, I rename the `endsIn` field to `companyName`. The layout id `R.id.endsIn` stays as it is, because renaming it would mean editing the XML. Once the field name is accurate, the explanatory comment is no longer needed. No test should see any change: rows should bind the same values as before, and a build is enough to confirm that all references were updated.